The start-up test checks that the privacy dialog appears and that its text mentions 《用户协议》. It never checks that tapping the link actually works. We want the test to tap the first link in the dialog and confirm that this opens the web page for the user agreement. The page's address should come from the app's real user-agreement URL. A broken link would otherwise stay hidden until someone taps it by hand on a device.

Right now StartTest launches the activity and fetches the latest dialog through ShadowDialog. It asserts that the dialog is showing and that its decor view's text contains "《用户协议》". Then it clicks "同意", idles the main looper and asserts the dialog is gone. Nothing exercises the clickable part of the agreement text, so a link pointing at the wrong address, or at nothing, would still pass.

I want the test to behave like a user. To do that I need the TextView whose text is Spanned and carries at least one ClickableSpan. I'll add a small recursive helper, findLinks. It returns the first such view and otherwise walks down through ViewGroup children, returning null if no link is found. I search for the view by its spans rather than by a view id. That keeps the test tied to the behaviour rather than to the dialog's layout, which probably differs between builds.

Once I have the view, I call onClick on the first ClickableSpan directly, which avoids simulating touch coordinates. I then read the next started activity from the same activity instance the dialog belongs to, second.get(). Its "web_url" extra should equal PrayApi.getUserAgreementUrl(), so the test imports PrayApi. I assume that span index 0 is the user agreement. That is an assumption about ordering: if the dialog ever shows the privacy link first, the expected URL would need to change. The link check has to run before "同意" is clicked, while the dialog is still showing. The agree flow is then left to proceed as before.